No test checks what happens when someone finishes registration after being sent from login. In that case the account is already signed in, so the saved local profile should carry that account's email plus the entered name, and the app should open the home screen.

The auth tests cover creating an account and logging in, but not the path where RegisterActivity gets the EXTRA_FROM_LOGIN extra. On that path RegisterFragment prefills the email from the current Firebase user and disables the field, so the saved email comes from the session and not from typing. A regression there would go unnoticed. I am also changing the fragment so its AuthInputWatcher instances are collected and removed in onStop. That touches the same form, so a test that fills and submits it is worth having.

The test creates a user, which leaves it signed in, then builds the activity with the extra set to true. It types only the first and last name and waits with idle(600) before submitting, probably so validation settles. It then checks that MainActivity is started. Finally it reads the first User from the user Realm and asserts the email is the signed-in address and getFullName is "Ana Cruz". Whether the other form fields really have usable defaults on this path still needs a look.